The download store does not work as it stands. It relies on several helper types for the change counter, cursor closing, failed JSON parsing and list sorting, and none of them are the standard Kotlin or coroutines ones that other code expects to use. Worse, when a download is enqueued, the worker's input data is built backwards: each pair's value is used as the key and its key as the value, so the worker cannot find the scope and job id it needs. The store should build against the standard libraries, be usable from Kotlin callers, and hand workers correctly keyed input.

Today DownloadStore keeps a `revision` counter that it bumps after every change to stored jobs or errors. The counter is typed as MutableLongState and created through StateFlowFactory. The bump is a compare-and-set retry loop that reads the value as a Number and adds one. The job list parsing wraps failures in a bare Failure type, the cursor query closes through Closeables.closeFinally, and sorting and set conversion go through CollectionUtils2. It is unclear what those helpers are. Every place that uses them already behaves exactly like kotlinx.coroutines' MutableStateFlow, kotlin.io's CloseableKt.closeFinally, kotlin.Result.Failure and CollectionsKt. So the plan is to use those directly rather than keep a parallel set of look-alikes.

The more serious problem is in the enqueue path. The loop over the two Pairs takes `pair.getFirst()` as the key but then calls `dataBuilder.put(pair.getSecond(), key)`. Data.Builder.put accepts an Object value, so this compiles, but the resulting input Data is keyed by the values. A worker looking up its scope or job id by name gets nothing. The fix is simply to swap the arguments so the String key comes first. The rest of the request setup stays as it is: NetworkType.CONNECTED constraints and the trigger set converted with toSet.

For the counter I'm choosing MutableStateFlow created with StateFlowKt.MutableStateFlow(0L), not some custom long cell. Collectors can then observe `revision` as an ordinary StateFlow. The existing compare-and-set loops in clearError, the error-recording path and updateJob keep working unchanged apart from the declared type. MutableStateFlow.compareAndSet compares by equality, so the boxed Long read by getValue matches, and a concurrent bump simply causes another spin. The local variables typed MutableLongState in those loops have to change type as well.

Kotlin code such as the start-download block calls DownloadStore.updateJob, removeDestination and clearError. I'm adding a public static INSTANCE holding a DownloadStore so the class can also be reached the way a Kotlin object would be. The existing static methods and the reentrant lock around updateJob and getJob stay as they are.

Edge cases come next. In the job listing, a stored entry that fails to parse must still yield a Result.Failure and be skipped. The instanceof check has to name the same type that is constructed, otherwise a failure object would be cast to JSONObject and throw. The cursor path must still close the cursor on a throwable and rethrow it; only the helper's owner changes. Sorting still uses ComparatorFn of kind 19, which orders jobs by their "created" time, oldest first, and that ordering must not change.

A test should pin down several things. After enqueueing a download, the work request's input Data must contain each pair's first element as the key mapped to its second. `revision` must grow by exactly one per stored change, including when bumps race from several threads. Listing jobs must skip an entry holding invalid JSON and return the rest ordered by "created" ascending. A query that throws mid-iteration should leave the cursor closed. I'd also check that any Kotlin caller or collector of `revision` still compiles against the new type, since those probably reference the old one.